The file picker's log calls use a hard-coded "ryrs" string as their tag, so their output doesn't line up with the app's shared logging tag. Picker failures and activity results should log under the project-wide tag so they can be filtered alongside everything else.

ChooseFileMethod writes two log lines with a literal "ryrs" tag. One is the error logged when starting the picker throws; after logging it, the code replies through OnChooseFile(-1, e.toString()). The other is the debug trace in onActivityResult that prints requestCode and resultCode. Any logcat filter built on the app's common tag misses these lines, and if the shared tag ever changes, the literals silently drift out of sync. SystemUtils.TAG appears to be the common tag, so I'll reference that constant instead of adding a per-class tag or keeping the literal.

Behaviour stays the same: the messages, the OnChooseFile error reply and the RESULT_OK/RequestCode_chooseFile check are untouched. I still need to confirm that SystemUtils is accessible from this class, or add an import if it lives in another package, and to check whether other "ryrs" literals remain elsewhere. There's no meaningful unit test here; a build plus a logcat check that the tag matches is enough.